The rate view model tests cover setting a rate directly and the network-error path. They do not check what a user actually does: tapping a live-class rating tile from the main screen. Nothing confirms that posting the "LiveRate" event opens the rating dialog, or that the stars and comment entered there reach the school server as a rate for that class. Add an end-to-end test for this flow. A regression in the event wiring, the dialog layout or the submission would then fail the build.

The existing tests in RateViewModelTest drive the view model on its own. They call vm.setRate with a Rate and check rateResponse against the fixture state, including the case where a NETWORK_ERROR leaves state.rates unchanged. In the app, though, rating a live class starts elsewhere. A tile posts an EventBus Event named "LiveRate" that carries a TileAdapterModel. Something on the main screen, probably the activity or a fragment listening for it, then shows a dialog holding a ScaleRatingBar, a comment EditText and a send button. None of that path is under test.

I'll start the main screen with AppTestNet.startMain for a test user, then post the event with serverId 33 and a title. Posting through EventBus hits the real subscriber, unlike calling the view model directly, so it covers the wiring as well. Showing the dialog may happen asynchronously. I'll poll with AppTestNet.some until ShadowDialog.getLatestDialog returns a dialog that is showing, rather than assuming it appears at once.

Next I find rb_rate_star, ed_rate_comment_txt and btn_send_rate by id. I set 5 stars and the comment "clear sound", then click send. The request is asynchronous, so I'll wait with AppTestNet.until for a recorded rate whose serverId is "33". The assertions pin down the comment text and the integer rate of 5 on the last matching entry. Together they show the tile's id, the star value and the comment all make it through. Nothing else has to change beyond the new imports for the views, R, EventBus, Event, TileAdapterModel and ShadowDialog.